On a PG's reviews screen, every review shows its text rate, but the star bar in each row stays empty no matter what the reviewer gave. Users should see the stars that match each review's rate. The job test for PG and property should also follow the flow on to the review list and check that the stars shown match the rating just given.

In RatingandReviewsActivity the adapter fills the comment, the rate as text (pgrating) and the business name. It never touches holder.ratingBar, so the bar keeps its default and shows no stars. I'll set it from getRate(). The rate may be null or not a number, and appending "" turns null into the text "null", so parsing can fail. On any failure I'll fall back to zero stars rather than crash while the list scrolls. While I'm in this activity, the list request is enqueued anonymously and can't be stopped. I'll keep the Call in a field and cancel it in onDestroy, with removeProgress(), so a late reply doesn't land on a dead activity. That matters now because the test finishes the activity soon after reading the list.

In PgJobTest, after the rating is saved with comment "Clean and safe", I'll tap showList, follow into RatingandReviewsActivity, and wait for reviewlist to have children. Then I'll assert that the first row's RatingBar reads 4. That pins the stars to the rate the stubbed backend returns, which is probably the 4 given earlier, so it still needs a check. I'll also extend the class comment to mention the reviews.